On the product detail page, the coupon shown in the price floor (the DinamicX template at the top) does nothing useful when tapped. A buyer should be able to claim that coupon right there. On success they should see "优惠券领取成功，前往凑单页" and land on the coupon's coudan page for this offer. If the server refuses, for example because the coupon was already claimed, its message should be shown and nothing else should happen. Separately, the coupon sheet should show each coupon's validity period (e.g. "2026.01.01-2026.12.31") so buyers know when it can be used.

Today the coupon test logs in and opens the detail page for offer 600000006. It checks that the strip shows "满50减5" and opens the sheet, where "领取" appears. It then taps area_receive twice: the first tap claims the coupon, and the second produces the toast "您已领取过该优惠券". That covers only the native sheet. The price floor is rendered by a DinamicX template whose name starts with "lst_detail_price_floor_". Its coupon tap reaches the engine as a named event, and it only has an effect if some handler is registered under that name. A tap there probably has no working path right now, so the buyer either gets nothing or has to scroll to the strip.

The handler belongs with the other DinamicX handlers that TurboXJob registers at startup, not wired into DetailActivity. The template dispatches through the shared engine, so registering it there means any page that renders the floor gets the same behaviour. The handler should send the same claim request the sheet sends and branch on the outcome. On success it shows the success toast and starts the coudan route, carrying the coupon's activityId and the current offer as detailOfferId. On refusal it shows the server's message verbatim. I prefer to surface that message rather than keep a local "already taken" state, because the server is the authority, and that matches the sheet's behaviour.

The edge cases matter here. A coupon already claimed from the sheet must not trigger navigation when tapped again in the price floor; the refusal message must simply appear. The event's argument may be an empty JSON object, so the handler cannot depend on the template passing coupon fields. It probably has to read the coupon and offer from the page's own data. I still need to check where the detail page keeps its coupon model so the handler can reach it through the runtime context. The sheet's validity text also needs the start and end dates formatted as yyyy.MM.dd joined by a hyphen. The fake backend data probably has to carry those dates too.

Because registration happens in TurboXJob, the tests must start it explicitly after login. Without that, the dispatched event would find no handler. Clicking a view inside the rendered template under Robolectric is fragile, so the test walks the decor view to find the DXRootView whose template item starts with the price-floor prefix. It then dispatches the event through that root's engine and runtime context, the same way the renderer would.

The existing test gains two checks: the sheet shows the validity range, and after the sheet's claims a price-floor apply still yields "您已领取过该优惠券". A new test applies from the price floor first. It should pin down three things: the fake coupon's "taken" flag becomes true, the success toast text is exact, and the next started activity's data string contains "/coudan?", "activityId=cp-maixiang-5" and "detailOfferId=600000006".